Two loader methods in ObjectFactory unmarshal a Mascot results file into a local variable and then immediately return that variable. The extra variable adds nothing. Please simplify both methods so they return the cast result directly, with no change in behaviour.

Both loading methods build a JAXBContext from ObjectFactory.class and create an Unmarshaller. They then call unmarshalWithoutExternalEntities on the file, cast the result to MascotSearchResults, store it in a local named res, and return res on the next line. The variable is never read anywhere else. It is redundant and is the kind of thing static analysis flags. I want to return the cast expression directly in both places. I'm keeping the explicit cast rather than making the helper generic, because changing the helper's signature would affect every caller. That may be worth doing separately, but it is not needed here.

Behaviour stays exactly the same. A document whose root binds to some class other than MascotSearchResults still throws ClassCastException, as the existing comment says, and JAXB exceptions still propagate unchanged. No test needs to change. The existing tests that load a sample results file should still pass as they are.